On the workflow "completed" filter screen, the first filter page can show up twice, stacked in the same container. This happens whenever the container fragment's view is rebuilt, for example after returning to it or after the activity is recreated. The filter screen should always hold exactly one first page. After recreation, that page should still be wired back to its container so user actions on it keep working.

Right now `setView()` in the container fragment creates `mWorkFlowCompleteFilterFirstFragment` only when the field is null. It then runs an `add` into `R.id.fl_container` every time it is called. If the view is built again while the fragment instance survives, the same first page is added a second time, or at least an add is attempted for an already-added fragment. After a process death or configuration restore, the field is null, but the child fragment manager has already restored the old first page. We then create a fresh one and add it on top, and the restored one never gets `setProjectFilterContainerView(this)`, because that call only happens inside the creation branch.

I want to tag the first page when adding it. When the field is null, I look the page up with `findFragmentByTag` before building a new one through `Bundler`. I call `setProjectFilterContainerView(this)` every time, so both restored and reused instances point at the current container. I only commit the add when `isAdded()` is false. The first-page transaction stays off the back stack, as before. I'm guarding by tag instead of checking `savedInstanceState`, because `setView` doesn't seem to receive it, and the tag also covers the case where the view is rebuilt without any restore. A test should rotate or recreate the host and rebuild the view, then assert that the container holds one first-page fragment and that its container callback is non-null.